Several room tests repeat the same setup by hand. Each grants camera, audio and storage permissions, logs Alice in, starts the socket service and waits for the websocket. LiveRoomTest carries its own copy, with its own imports of the chat library's app and service classes. When that login sequence changes, every copy has to be found and fixed. LiveRoomTest should bring Alice online the same way the other room tests do, through the shared test support. The test should still check that the channel room shows the channel and that Alice's line reaches Bob.

Right now LiveRoomTest's setUp starts the backend and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. The test then does Alice's login inline. It calls Backend.login("13800000001"), clears Urlservice.isLogoWebSocket, logs her into YChatApp, builds Servicetcp, and waits until the websocket flag turns true. RoomToolsTest and NewLiveRoomTest carry near-identical sequences. So I am moving this into a shared Rooms helper in testsupport, next to Backend, and LiveRoomTest will call Rooms.aliceOnline().

I am not adding a base test class, because these tests differ in what they enter afterwards. RoomToolsTest and NewLiveRoomTest go through InToLiveUtils into NewLiveActivity, so they can share Rooms.enter(). LiveRoomTest instead builds its own Intent for LiveActivity, the way ChannelListHolder starts it, so it keeps that part and only takes the login. The permission grant probably belongs inside the helper with the login. That is how RoomToolsTest drops its own grant. I still need to confirm Rooms.aliceOnline() grants those three permissions before LiveActivity opens the camera or microphone. After that, the shadowOf, Manifest, YChatApp, Servicetcp and Urlservice imports in LiveRoomTest have no users left.

The setUp left behind after the grant comes out needs a careful look so the backend is started exactly once. The test's checks stay as they are. The room shows the channel, and Alice's chat reaches Bob's socket. Bob still comes online through bobOnline() before Alice. If the helper's wait on isLogoWebSocket times out, the failure should surface there and not later in the room.